The fishing behavior and its neighbouring brain tasks are typed against a general entity, even though they only make sense for villagers. They also still refer to memory keys through the old memory-module registry, while the rest of the brain code is moving to the new component-type keys. The fishing task should be declared for villagers and read and write its memories through the current key set. Its runtime behavior must stay exactly as it is. This keeps the task consistent with its siblings, lets the compiler catch misuse on the wrong entity kind, and lets the old key references be retired.

Right now FishingTask extends BehaviorTask<Entity>. Every hook (canStart, onStart, canContinue, onTick, onStop) and every private helper (dropRewards, rollLoot, hasFishingRod, findFishingRod, canReelIn) takes a plain Entity. It calls getBrainCache, isInWater and getBlockPos on it. The constructor declares its memory requirements through MemoryModuleType: LOOKING_AT_WATER, NEARBY_WATER and FISHING_TARGET as REGISTERED, and NEAREST_PLAYER as VALUE_PRESENT. onStart and onStop set and erase memories through the same keys.

There are two reasons to change it. First, the task is meant to run only on a villager's brain, and the Entity parameter hides that. Nothing at compile time stops it being attached somewhere else. Second, the memory keys are moving to ComponentTypes across the brain code. The sibling tasks, such as AttackTargetBehavior and MultiTargetAttackTask, are switching to BehaviorTask<Villager> and ComponentTypes at the same time. If this file stayed on the old keys it would keep the old registry alive and leave the tasks split across two naming schemes.

I could keep Entity and cast to a villager at the point of use, or add a bounded generic parameter. A cast pushes the check to runtime, which is the thing I want to get rid of. A generic bound adds flexibility that nobody needs, since only villagers fish. Narrowing the type parameter directly matches what the siblings do and keeps the signatures simple. GoToTargetBehavior moves to BehaviorTask<LivingEntity>, not Villager, so the narrowing is chosen per task and not applied as a blanket rule. I also expect Villager to expose getBrainCache, isInWater and getBlockPos, because the bodies keep calling them. That still needs a check when compiling.

The logic itself must not move. canStart still returns false when findFishingRod finds no remembered nearest player with the LUCK effect, and it also returns false while the cooldown timer is positive. onStart and onTick still call get() on that Optional. That depends on canStart, and then canContinue, having just confirmed the player is present, so the ordering assumption carries over unchanged. onStop still sets a random cooldown, which the comment puts at 600 to 6600 ticks, and erases the same three memories. rollLoot still returns the single fixed item when the entity is in water. canReelIn keeps its decoded reach distance exactly as it is, and I am not touching that constant.

Other code has to follow. Every place that constructs FishingTask and adds it to a brain has to hand it a villager brain, or the generic types will no longer line up. I need to look at those registration sites. Any remaining MemoryModuleType references elsewhere probably need the same rename. The parts of this file between the hunks I am editing, such as the cooldown helpers and the tick body, should also be checked for stray old-key uses.

A test should pin down that behavior is unchanged under the new types. canStart should be false when the nearest player lacks LUCK and true when the player has it and no cooldown is running. After onStart, FISHING_TARGET should hold that player. After onStop, FISHING_TARGET, LOOKING_AT_WATER and NEARBY_WATER should be empty and the cooldown should land within the documented range. A villager standing in water should receive exactly the one fixed item from rollLoot.